The Utility class carries several small bits of redundant code that static analysis flags and that make the intent harder to read. These include a `String.format` wrapped around an already-concatenated URL, a date variable given a throwaway initial value, and a needless `toString()` on a String. The cleanup should leave behaviour unchanged.

In `GetPlayStoreAppUrl` the URL is built by concatenation and then passed to `String.format` with no arguments. That format call does nothing useful, and it would misbehave if the package name ever held a `%`, so returning the concatenated string directly is both clearer and sturdier. In `ShouldCheckForUpdates`, `last` is first set to now minus 30 days and then immediately overwritten by parsing `appSetting.Value`. That dead store only confuses readers, so I declare `last` at the parse. When the setting is missing it is still defaulted to ten days ago, so parsing stays as the only source. In the method that records the check date, `DateTime.now().toString(formatter)` already returns a String, and the trailing `toString()` goes.

The same sort of cleanup runs through other classes: redundant blocks, unreachable returns, and `new Long(...)` replaced by long literals or casts. None of it changes behaviour. A test should pin down that the Play Store URL equals the prefix plus the package name. It should also check that a date saved in "dd-MM-yyyy" reads back, giving false at four days old and true at five or more.